In KaipingFactory, some local variables use the `m` prefix that marks member fields. Examples are `mMediationManager` in the splash show callback and `mTTAdNative` in the load method. Readers can mistake these locals for instance state. Rename them so locals read as locals, matching the sibling ad factories, with no change in behaviour.

In `onSplashAdShow` I fetch the mediation manager from the `CSJSplashAd` into a local called `mMediationManager`. If it is non-null I read its show ECPM and report it through `HuichuanEventUtils`. The load path creates a `TTAdNative` into a local called `mTTAdNative` and calls `loadSplashAd` with the 3500 ms timeout. Both names carry the field prefix, yet they are plain method locals. Beside real fields like `mActivity` and `mCSJSplashAdListener`, that is misleading. The reward-video factory has the same naming drift, and the interstitial one calls its native a manager, so I'm aligning all three on `ttAdNative` and the reward-video one on `mediationManager` too.

This is purely a rename inside each method's scope. It has no field to collide with or shadow that I need to worry about, and every use of each local sits within the same few lines. The null checks, the ECPM report type, the `initListeners()` ordering and the timeout all stay as they are. No test is needed beyond compiling; existing splash behaviour should be untouched.